Several list screens, including the friends list, call RecyclerView and LinearLayoutManager members under opaque short names (b3, t1) that mean nothing to a reader. They should call the standard, readable API instead, so the setup code can be understood and maintained without guessing what each call does.

In setupRecyclerView the fragment builds a vertical LinearLayoutManager and calls b3(false) on it. After wiring the HistoryAdapter and its load-more listener it calls t1(0) on the RecyclerView. From how these are used, b3(false) probably turns off stacking from the end, and t1(0) probably scrolls smoothly to the first position. The rest of the setup, with the adapter, the layout manager hookup and the scroll bars disabled, stays the same. The same pair of calls appears in several other screens, such as account lists, deals and invitees, so I plan to rename them everywhere in one pass and not just in this fragment.

I map them to setStackFromEnd(false) and smoothScrollToPosition(0), which keeps the arguments and the order of calls as they are. I also need to check that those real methods resolve against the RecyclerView library version the project uses. A test should confirm that the list still starts at the top and that the load-more paging still works.